The manager's "collected teams" list has drifted from the rest of the app. It binds each row of the find-team item layout through its own collected-team model, even though it shows the same team data as the find-team screen. Its pull-to-refresh header is built from a refresh class whose name is unclear and which does not match the refresh view holder used elsewhere. The list should use the team model that the find-team screen already uses, and it should use the library's normal refresh header. That keeps it consistent, and it must still build and page as before.

Right now the collection-group fragment holds a `BaseRecyclerAdapter` and a `teamCollects` list typed on `ManagerTeamCollect.ManagerTeamCollectModel`. It requests pages through `ShixiaobaoApi.getCollectionTeamList` with a page size of 8, and its callback is typed on `ManagerTeamCollect`. Each row goes through `item_manager_find_team`, the same layout the find-team list uses. The publish date is formatted as "yyyy/MM/dd" with a zh-CN locale and prefixed with "发布日期: ". The refresh header is built from `cn.bingoogolapple.refreshlayout.a_2`. That name is unclear to me, and it doesn't match what the rest of the project is moving to.

The need is really one of consistency. A collected team is the same team the manager sees when searching, and it renders into the same layout. Keeping a parallel model class means two shapes describe one thing, and every layout change has to be made twice. So I want the list, the adapter, the `convert` signature and the `HttpCallback` to use `ManagerFindTeam` and its nested `ManagerFindTeam.Bean.ManagerFindTeamModel`. The company side is being handled the same way: the company collect activity moves onto `FindManager` and `ResultFindManager`. For the header I use `BGANormalRefreshViewHolder` with the same `(context, true)` arguments, matching the refuse fragment and the new worker fragment.

I could instead keep `ManagerTeamCollect` and fix only the header. That leaves the duplicate model in place, and the find-team layout would still be bound through a different type than the find-team screen uses. Converting between the two models inside `onSuccess` would be worse again, because it adds mapping code for no gain. I'll keep the local names `teamCollects` and `managerTeamCollect` so the change stays small, even though the type names now differ.

Because the callback parameter type changes, the body of `onSuccess` has to compile against `ManagerFindTeam`. It checks `getStatus() == 200` and then treats `pages == 0` as empty, returning before `pageNum++` so the next load asks for the same page again. I need to confirm that `ManagerFindTeam` exposes the status, the page count and the list through the accessors that code reads. The nested `Bean` suggests the data sits one level down, so those calls probably need to go through it. In `convert`, `getPublishTime()` and every other getter used for the row must exist on `ManagerFindTeamModel` with compatible types, because the date formatter takes whatever `getPublishTime()` returns. I also need to check how `ShixiaobaoApi.getCollectionTeamList` declares its callback parameter. If it is fixed to `ManagerTeamCollect` rather than generic, that signature has to change too. Any other callers of `ManagerTeamCollect` should be looked at before the class is left unused.

On edge cases, the empty-response path must keep its current behaviour. A status-200 reply with zero pages must not advance `pageNum`, and it should still switch the status layout to empty. When `hasMore` goes false the load-more path must still stop. The guard that keeps `onVisible` from loading before the first `onResume` is untouched, and it should stay that way. If the collected-team payload omits fields the find-team model expects, those fields will come back null. The row binding should tolerate that rather than crash.

A test should deserialize a real collected-teams response into `ManagerFindTeam`, then assert the status, the page count and the list size. It should check that a row binds the date in "yyyy/MM/dd" form with the "发布日期: " prefix. It should also confirm that a zero-pages response leaves `pageNum` at its previous value while a normal page advances it.